Several in-app messaging classes are being moved into the shared Firebase internal package and given that package's names. They are the display callbacks, the listener registry, the impression manager, the message stream manager, the campaign rate limiter and the impression tracker. This test class still refers to them by their old local names (DisplayCallbacks, ListenerRegistry, ImpressionManager, MessageStreamManager, CampaignManager, ImpressionTracker), so it no longer compiles against the moved code. The test needs to point at the relocated types and still check the same behaviour: dismiss and error logging, campaign fetch, foreground rate limiting, and impression clearing.

Right now this test sits in app.inappmessaging. It uses DisplayCallbacks, ListenerRegistry, ImpressionManager and MessageStreamManager as same-package types with no imports. It imports CampaignManager and ImpressionTracker from app.internal. The production side is moving to the com.google.firebase.inappmessaging.internal names. ActionHandler and DispatchCallback now cast their primary argument to DisplayCallbacksImpl and read a MetricsLoggerClient from it, and ActionHandler reads a DeveloperListenerManager from that MetricsLoggerClient. ActionHandler's kind 2 casts to ImpressionStorageClient. A test that still builds the old types would either fail to compile or hit a ClassCastException inside run() or apply(). So this file has to move in step with them.

The mapping is one-to-one. DisplayCallbacks becomes DisplayCallbacksImpl, and its nested DismissType and ErrorReason enums are reached through the new outer class. ListenerRegistry becomes DeveloperListenerManager. ImpressionManager becomes MetricsLoggerClient. MessageStreamManager becomes InAppMessageStreamManager. CampaignManager becomes RateLimiterClient. ImpressionTracker becomes ImpressionStorageClient. I also import CampaignCacheClient from the internal package, because the local type it used to resolve to is moving too. Only the type names change. Constructor shapes stay the same: the Runnable::run executor, the fid task supplier, the (id, list) fetch lambda and the clock supplier. Field names stay the same too: impressionManager, errorListeners, dismissListeners, dataCollection.enabled, impressionStore and cache.stored. The test body therefore keeps its structure.

I could keep the old names as thin subclasses or aliases so the tests don't need touching. I don't want to. The handlers now cast to the new concrete types, so any alias would have to be a real subclass, and that means keeping two names alive for each concept. Renaming at every use is cleaner and makes the compiler flag every stale reference. The new imports sit above the static JUnit imports, which is unusual ordering but harmless. The other InAppMessagingTest is updated the same way, and so are ActionHandler and DispatchCallback. Further code that still names the old types probably needs the same treatment, and I still need to look through the project for those.

A few details need care. ActionHandler kind 0 and DispatchCallback's default branch are selected by an integer kind. The retyping must not change which branch a given kind reaches. The nested enums must keep their constant names, CLICK, AUTO, IMAGE_FETCH_ERROR and IMAGE_DISPLAY_ERROR, because the test compares their string forms. Some imports, such as CampaignCacheClient here, aren't used in the hunks I'm touching. If they turn out to be unused across the whole file, that is only a warning.

The assertions should stay exactly as they are, so they prove the move changed nothing in behaviour. For a live message, the logged events must still be "CLICK c1 by fid", "fiam_dismiss c1" and "IMAGE_FETCH_ERROR c1 by fid", in that order. A test message must log nothing. The listener log must still read "dismissed c1", "error IMAGE_FETCH_ERROR", "error IMAGE_DISPLAY_ERROR", "dismissed c1". The fetch action must pass "fid" and the impression list to the fetcher and return the served response. With an empty id it must still yield a response whose expiration is 1. The rate limiter must still allow the campaign at 9_000 under a 10_000 clock. Clearing c2 and the unknown "x" must leave "[c1, c3]" stored.

If all of that passes unchanged against the renamed types, the relocation is behaviour-neutral from this test's point of view. Any failure would point to a real difference in the moved classes, not to the rename.